On the beneficiary modification screen, the date field and the dropdown list field do not work properly. The date picker gets its starting day through calls whose names say nothing about what they return, and it is unclear whether it opens on today. The dropdown field hands off to a helper instead of opening the list screen in a way whose result this screen can handle. Picking a date should open the picker on today's real day, month and year. Choosing a dropdown value should open the list screen and reload the fields when it returns successfully.

In the date-picker handler, today's date comes from a call with an unclear name on the threeten package, `org.threeten.bp.f.c0()`. The picker is then seeded with `today.W()`, `today.U()` and `today.Q()`, and nothing in those names shows which one is the year, the month or the day. I'll use `LocalDate.now()` and pass `year`, `monthValue` and `dayOfMonth`. The month needs care because `DatePickerDialog` counts months from zero and `monthValue` counts from one, so I pass `monthValue - 1` and say so in a comment. Without that the picker opens one month late, and in December it gets a month value of 12.

Both the date callback and the dropdown handler switch back to the main thread with `coroutineSwitcher.switchToMainThread`. I'll use `runOnMain` instead, so they match the main-thread call used on the switcher elsewhere. It's worth checking that every call site in this class now uses the same form.

For the dropdown, the handler passes the input to `DropdownListLauncher.launch`. I'd rather have this activity start the list screen itself, using `startActivityForResult` with `DropdownListActivity.createIntent(this, dropdownListInput.toolbarTitle)` and request code 666. That way the result comes back to this activity. One could keep the launcher and give it a result callback, but starting the activity here is simpler and needs only the new import. I still need to check that `onActivityResult` here handles code 666 by reloading the fields when the result is OK, and that the value the list screen saves through the presenter is the one the reload reads.

A test should check that the picker starts on the current year, month and day, including in January and December. It should also check that choosing a dropdown starts an activity with request code 666 and the input's toolbar title, and that an OK result reloads the fields while a cancelled one changes nothing.